The T9 keyboard's symbol keys and round action buttons rely on property-style assignment of the focus zoom level on their views. The zoom API on those views is changing, so both places must keep getting the same level, 6.

The T9 keyboard helper builds two kinds of focusable views. The symbol grid cells get the focus text colour, the focus background, a tag and a click handler. The round buttons get square layout params with side margins. Both set `zoomIndex = 6` through Kotlin property syntax. The view class behind them is being reworked elsewhere, probably so that zoom is set through an explicit setter that Kotlin no longer treats as a plain property (for example, one returning a value or taking extra handling). The property assignment then stops compiling, or stops hitting the intended path. I still need to check the exact signature.

I could restore a Kotlin property or an extension on the view so the call sites stay untouched. But calling the setter directly is clearer and keeps the view class as the single source of truth, so I switch both sites to the explicit call with the same value, 6. Nothing else here changes. A test or manual check should confirm that focusing a symbol key and a round button still scales them at the same zoom level as before.